The strength-auth info screen loads whatever link it is handed into a web view that has the app's bridge attached, including pages from outside sites. Only the app's own strength pages should open there. Any other link should close the screen without loading anything, so that outside pages never get the bridge.

Right now the activity reads `mLinkUrl` from the route. If it does not start with "http", it prefixes "http://". It then logs cookies and builds the web view with `WebViewBridge` for that URL, whatever its host. The route is open to any caller, so the bridge ends up wherever the link points. I want an allow-list of the few host names that serve the app's strength pages. The check runs after the scheme prefixing, so a bare "host/path" link still parses to a host. I compare `Uri.parse(mLinkUrl).getHost()` against that list by exact match. A prefix or substring test on the URL string would also accept lookalike hosts, so I avoid it. If the host is not in the list, I call `finish()` and return before the cookie logging and web view setup.

A link with no host gives null, which is not in the list, so that screen closes too. Upper-case host names would probably be refused as well, which seems acceptable. A test should open one own-host stall page and check that the web view's last loaded URL equals it. It should also route an outside link and assert the activity is finishing.